Image, thumbnail and icon URLs are built from an `ApiUrls` class that exposes several field names for the same server folder. Images, for example, can be reached as `imagesDomain`, `IMAGE_BASE_URL` or `imagesUrl`, depending on which screen wrote the code. This makes it hard to tell which address a screen really loads from, and every alias has to be kept in step when the base address changes. I want each folder to have one name that every screen uses, so that layout headers, list thumbnails, banners, feedback images, button icons and project icons all follow the one configured address.

Today the layout fragment loads several kinds of image with `ApiUrls.imagesDomain` as the prefix. These are the sponsor banner (with the `sponsor_banner_blank` placeholder), the list thumbnails for entries, modules, containers and schedules (the file name prefixed with "t_"), and the header image in its three variants. One header variant goes through Picasso with the `header_generic_2` placeholder. Another hands the base and file name separately to `BlurBitmapTask`. The last falls back to the module's own image name. A comment in `ApiUrls` says outright that `imagesUrl`, `imagesDomain` and `IMAGE_BASE_URL` all name the same folder, and that the same is true of `buttonIconUrl`/`buttonIconsUrl` and `projectIconsRootUrl`/`iconBaseUrl`.

The cause is only naming drift. Different callers use different names, and `ApiUrls` keeps every alias alive so that none of them break. Each alias is a mutable static field that `computeFields` has to set again whenever `setApiBase` runs. If any one of them were ever missed, that screen would quietly keep the old host while the rest moved. One canonical field per folder removes that risk and makes a grep for an address mean something.

I could keep the aliases as deprecated fields or point them at the canonical value. But they are plain static `String`s, not getters, so an alias would still be a separate copy that has to be reassigned every time. Dropping them and moving the callers is cleaner. In this fragment that means swapping `imagesDomain` for `imagesUrl` everywhere it appears. This includes the `BlurBitmapTask` constructor argument, because that task probably joins the base and the file name itself. Everything else stays as it is: the "t_" thumbnail prefix, the length checks (`> 0` for thumbnails and the blurred header, `> 3` for the config and module header images), the placeholders, the aspect ratios and the content descriptions. Since the aliases name the same folder, the URLs requested should be the same as before.

The same rename has to reach the other callers before the alias fields can be deleted. The loader's app list moves from `iconBaseUrl` to `projectIconsRootUrl`, the content builder's buttons from `buttonIconsUrl` to `buttonIconUrl`, and the feedback page from `IMAGE_BASE_URL` to `imagesUrl`. Other files use these names too and need the same sweep. Once nothing refers to the aliases, `ApiUrls` can drop them and stop assigning them in `computeFields`. The alias comment can go with them, since it no longer describes anything.

Edge cases are few, because this is a rename of a string prefix. The one I want to confirm is that `imagesUrl` ends with a slash in every base configuration. `normalise` appends one to the base, and the images path is built on top of it, so "t_" plus the file name should still land inside the folder. I also want the fragment to read the field at load time rather than cache it. It does read it inline at each Picasso call, so a later `setApiBase` is still picked up.

For checking, the main guard is the compiler. Once the alias fields are gone, any caller still using them fails to build, which proves the sweep is complete. A useful test would set a different base through `setApiBase`, assert that `imagesUrl` follows it, and assert that it returns to the default after an empty value. That pins the one field every image load now depends on.